Default-value code across the domain model passes bare integer unit codes such as 38, 46, 8 and 17 to SIUS.newud and SIUS.unit. Readers can't tell which physical dimension each default carries, and a wrong number goes unnoticed. These call sites should name their dimension explicitly.

In Aspirator, both the two-argument constructor and the SamplerLine(AspiratorSampler) constructor build a zero flowrate with SIUS.newud(..., 38). The only clue is a comment saying that 38 is "passed through as given". Nothing in the call says 38 means mass flow rate. The same pattern appears in other defaults: 46 for heat of vaporization, 8 for velocity, 4 and 11 for density and specific heat, and others. I'll replace each literal with the matching named constant on UnitSystem, here UnitSystem.MASS_FLOW_RATE, and add the import. I'm not inventing a new enum or wrapper type. The SIUS calls keep taking the same argument, so behaviour stays the same as long as each constant holds the old code. That mapping is the real risk, and I still need to check it against UnitSystem for every number I touch.

Once the change is in, the Aspirator comment about passing 38 through is stale and should be reworded. The same goes for similar comments elsewhere that quote unit codes. A test should check that the default bypass flowrate and the default SamplerLine flowrate have the same unit as before, and likewise for the other defaults, so that a mismatched constant fails the test.